Picking several measurements out of a zip archive for the multi-sample dialog has no test coverage. A user chooses a zip that holds more than one run, ticks the entries they want in the selection dialog, and expects each chosen run to arrive as its own measurement. The dialog also treats a false return from the data source as a failed read, so a successful zip load has to report success. We want a regression test that guards both the number of measurements loaded and the success flag, so a later change cannot quietly break this path.

The path I want to guard starts in TFCDataSource.getMeasurement, given a file name and a Vector to fill. When the chosen file is a zip, it probably opens a selection dialog listing the entries, and it returns a boolean that the multi-sample dialog reads as success or failure. Nothing in this test class exercises that path today. Breakage here would show up only as a silently empty or partial load, or as the dialog reporting a failure after the data actually loaded. So I am adding a test, and I am not changing production code.

To keep the test self-contained, I build the archive at runtime instead of checking in a binary fixture. I read the existing /parse/tf_mes.txt resource and write it twice into a zip in WorkFolder.get(), as run1.txt and run2.txt. The file name "two runs.zip" contains a space on purpose, so that name handling gets some light exercise too. I inject an InternalFileChooser through setFileChooser with the zip preselected, so no real file dialog blocks the run.

The awkward part is the modal entry-selection dialog. I turn headless mode off on Handler so the dialog actually appears. A Swing Timer then polls Window.getWindows() for a showing JDialog whose first content component is a JOptionPane. It uses Components.find to get the JList, selects both rows with setSelectionInterval(0, 1), and sets OK_OPTION on the pane. Restoring headless mode and stopping the timer go in a finally block, because a failure that left headless mode off would leak into the other tests. The class's existing headless assumption presumably still applies, since a real dialog is needed. I also need imports for the file, zip and JList types and for InternalFileChooser.

The test pins down two things. The read vector must end up with exactly two entries, one per selected run, and getMeasurement must return true. I give the second assertion a message that explains why it matters: the multi-sample dialog treats false as a failed read. That way, if someone later makes the zip branch return false after filling the vector, the intent is clear from the failure. I do not assert anything about the parsed contents beyond the count, because the single-file parsing of tf_mes.txt is probably covered elsewhere.